Field synchronisation in the employee information service breaks once an HR form has been deleted. The lookup of the personal `hrm` and `hruserinfo` forms is meant to skip deleted forms, but a deleted `hrm`/personal form still comes back. That gives two forms for the same module, and the sync fails instead of working against the live form. It should ignore deleted forms for both modules, in every place this lookup is made.

Separately, when `getFieldList` fails (for example, there is no logged-in user), the caller should get an error carrying the failure message, not a confusing crash.

The personal-form lookup appears three times in this class, each time with the same query: `(module='hrm' and ownership='personal') or module='hruserinfo' and delete_type='0'`. Because AND binds tighter than OR, the `delete_type='0'` filter only applies to the `hruserinfo` branch. Any `hrm`/personal form, deleted or not, passes. The rows are then collected into `personFormMap` with `Collectors.toMap` keyed by module. As soon as a deleted `hrm` form sits next to the live one, two rows share the key `hrm` and `toMap` throws on the duplicate key. Even without a throw, a deleted form could be the one picked up as `personCustomfieldFormid`.

The fix is to group the two module conditions in parentheses so the delete filter applies to both. I could instead keep the query and filter deleted rows in Java, or pass a merge function to `toMap`. A merge function would only hide the problem and pick an arbitrary form. Filtering in Java duplicates what the query already says it intends. Parenthesising states the intent directly and fixes all three copies the same way. I'll also adjust the comment on the first copy to say one live form per module is expected, since that is the real invariant. Two live forms for one module would still make `toMap` throw, which I think is the right outcome for a broken setup.

`getFieldList` has a different problem. Every failure in its try block is logged and turned into a fail `WeaResult`. Afterwards the method casts `wearesult.getData()` to a map and reads `"data"` from it regardless of status. A fail result probably carries no such map, so the caller gets a null-pointer or cast error with no hint of the real reason, such as a missing permission or no logged-in user. I want to check `isStatus()` after the log line and throw a `RuntimeException` with `getMsg()` when it is false. The success path stays the same.

I'm not changing the result type: the method returns a plain list, and callers already only get a list on success. An exception carrying the original message is the least disruptive way to surface the failure. The comment above the method needs rewording to say the failure message is thrown rather than the data being read. The error-level log of the whole result still runs before the check, so failures are still logged. Callers of `getFieldList` may need a look to confirm they let a runtime exception propagate sensibly. I have not checked them yet.

There is an edge case: if `wearesult` could be null at that point, the new check would fail just as the old cast would. As far as I can tell, every branch assigns it, but I'll keep that in mind.

For tests, I want one that inserts a deleted `hrm`/personal form next to the existing live one. It should check that `synchronousField` still completes normally and that data keys from the live form, like `xm`, are still there. For `getFieldList`, the existing success assertions should keep passing. I'll add a case calling it with a null employee and asserting that a `RuntimeException` is thrown whose message is the fail result's message, which for a missing login is `无权限：未登录`.